On the vehicle settings screen, the push notifications toggle can show the wrong state and save to a missing record. This happens when the device user lookup answers after the screen has drawn. The toggle should show the device user's real setting once it arrives, and the lookup should not outlive the screen.

Right now the nested `getOrCreateDeviceUser` call inside the vehicle pipeline is subscribed without a scheduler. Its result is never added to the activity's subscriptions. `updateNotificationsButton` only stores `deviceUserRecordId` and `wasNotificationTogglePreviouslyEnabled`. If the answer lands after the toggle has already been set up, the button keeps its old state. The callback may also run off the main thread and touch views there, and nothing unsubscribes it when the activity goes away.

I'll wrap that call in `addSubscription` and subscribe on `Schedulers.io()`, observing on the main thread. That matches how the rest of the activity probably handles its calls. In the callback I'll also push the state into `notificationsToggleButton`, but only when `vehicle` is non-null and `notificationsContainer.isShown()`. That guard covers a null `vehicle`, or the case where the container never becomes visible. The jobs test setup should wait until `deviceUserRecordId` is non-zero, so later assertions don't race the device user answer.